The bank card screen goes straight on to the deposit (保证金) screen when "next" is tapped. Whatever the user typed is ignored, and no card is ever added to the account. Tapping next should submit the card details along with the texted code. The deposit screen should open only once the card has really been added, so users do not reach the deposit step with no card on file.

Right now the next-button handler in YinHangCardActivity reads the trimmed name, ID number, card number, phone and code into locals. It then calls startactivity to BaoZhenJinActivity without using any of them, so nothing reaches the server. I'll replace that direct jump with a call to UpInfo. UpInfo should submit the card and start BaoZhenJinActivity only when the server confirms the add. On failure or bad input it should stay on the screen and show a toast. I'm not adding a separate "check then jump" path in the click handler, because the navigation has to depend on the server's answer. UpInfo's validation and request code still needs a look to confirm it checks empty fields and wires the toast messages this way.

The test should pin down both outcomes. Tapping next with only the phone filled in must show "请填写持卡人姓名" and start no activity. After requesting a code with zhuce_send, filling the name, ID and card number, and entering the server's last code, next must start BaoZhenJinActivity. The card "6222020200001234567" should then appear in m/listBankCard for that user.